A data handler that unsubscribes itself from inside its own handleData callback, while the dispatcher is publishing, has no guaranteed behaviour. This applies whether it was subscribed by data type or by provider name and type. That handler should still receive the current datum and nothing after it, and every other subscribed handler should keep receiving data as usual. Self-removing handlers are a natural one-shot pattern, so this needs to hold.

DataDispatcher keeps subscriptions both per data type (subscribeDataHandler(handler, Temperature.class)) and per provider name plus type (subscribeDataHandler(handler, "porch", Temperature.class)). It has matching removeDataHandler overloads. When publishing immediately, it probably walks those subscription collections and calls each handler in turn. If a handler removes itself mid-walk, a live collection could throw, skip the next handler, or deliver twice. I have not confirmed which collections are iterated or how. What I want is to pin the required behaviour down with a test, and then adjust the dispatcher only if the test shows it needs it.

The test should use one provider and three Recorders. The first removes itself by type, the second by name and type, and the third never unsubscribes. I register the stable handler between the two self-removing ones so that skipping a neighbour would show up. I publish twice with shouldPublishImmediately(true) so delivery happens synchronously inside publishData. The self-removers must end with exactly one recorded datum, which shows they got the first and the removal took effect. The stable handler must end with two. The earlier test resets shouldPublishImmediately(false) at its end, so I should check whether that flag is shared state that this test also needs to reset.